In FlagDialogFragment, the listener-forwarding loop and the addPrefsListener parameter use a one-letter name, l. It is easily confused with the digit 1 or the letter I and tells the reader nothing. Readers of this class want a descriptive name there. Behavior must not change.

The anonymous prefsListener forwards each onSharedPreferenceChanged call to every entry in prefsListeners. It iterates with a loop variable named l. The protected addPrefsListener method also takes its argument as l and appends it to prefsListeners. In many fonts l looks like 1 or I, and it carries no meaning, so a reader has to look back at the type to see what it is. I want to rename both to listener.

This is a rename of local identifiers only, with no change in behavior. The loop still calls onSharedPreferenceChanged with the same sharedPreferences and key, and addPrefsListener still adds to the same list. I need to check that listener does not shadow a field or name that either scope uses. The enclosing field is prefsListener, which is singular, so there is no collision. Since the parameter name is not part of the Java signature, subclasses that call addPrefsListener need no edits. No test is needed beyond the existing ones still passing.